The video-guide empty card on the not-reimbursed tab is handed the whole MainViewModel, although it only needs something tied to the screen's lifecycle. Decouple it so it is given the current lifecycle owner. This narrows the card's dependency on the view model.

In NotReimbursedCard, when showVideoGuide is true, VideoGuideEmptyCard gets mainViewModel as its first argument, followed by a dismiss lambda. That lambda calls mainViewModel.setVideoGuideVisible(false) and AppSettings.setVideoGuideEnabled(false). The card's signature is probably being changed to take a LifecycleOwner, likely for something like pausing playback with the screen. So the call site has to pass LocalLifecycleOwner.current, imported from androidx.lifecycle.compose. Reading it inside the composable gives the owner of whatever hosts this card, not a fixed activity, and that is the one the guide should follow.

The dismiss lambda keeps using mainViewModel, so hiding the guide still works as before. I am also adding an import of com.nortator.fapiaohezi.selectedTags, which this file presumably needs elsewhere; I still need to check that. Other callers of VideoGuideEmptyCard must be updated to match the new signature. A test should check that the card renders and that tapping dismiss still hides it and turns off the setting.